The category filter presenter, and the other filter, sort and sales classes, name their contract types with a `$` form, for example CategoryFilterContract$Presenter, $View and $State. That is not how Java source names a nested type. These classes should use the ordinary dotted form, CategoryFilterContract.Presenter and the like. That way the code reads and compiles the way the rest of the codebase expects, and callers and injection code agree on the type names.

CategoryFilterPresenter implements CategoryFilterContract$Presenter. It holds a CategoryFilterContract$View field, takes that View in its constructor next to the scheduler-qualified parameters, and overrides restoreState with a CategoryFilterContract$State argument. These `$` names are unclear as written. The contract presumably declares Presenter, View and State as nested members, so Java source should refer to them as CategoryFilterContract.Presenter, .View and .State. I switch the implements clause, the view field, the constructor parameter and the restoreState signature to the dotted form. The Rx pipeline bodies and the unsubscriber handling stay as they are. The same treatment goes to the siblings: SortFragmentPresenter, GenericFilterPresenter, SalesPresenter and SalesFragment.

This cannot stay within one file. Anything that names these types has to agree, or the override and injection signatures stop lining up. That covers CategoryFilterActivity_MembersInjector.injectPresenter, ShowNoResultsDialogImpl and ShowFilterApplyLoadingImpl. Those two import CategoryFilterContract itself and then qualify .View. The remaining references across the project still need a search. The State cast in SalesFragment must change with the rest. A compile of the whole module is the real check. Beyond that, a test should confirm that restoreState on the presenter still feeds the given state through restoreCoordinator, and that the presenter can be injected as CategoryFilterContract.Presenter.